The callback interface used when a user is picked from the room's online and invite lists has an unclear name, `agj`, and its two methods are both called `a`. That makes call sites hard to read and easy to mix up. Give it a descriptive name and distinct method names.

Right now `SeatManager.openInviteList`, `BaseRoomFragment`, `OwerOnlineListDialogFragment` and the Kotlin `InviteListDialogFragment` all work through `agj`. Its two overloads are `a(UserInfo)` and `a(UserListType, UserInfo)`. From the callers, the single-argument one fires on an avatar or reward tap. The two-argument one fires on an invite or list action, and `BaseRoomFragment` branches on `UserListType.ONLINE` inside it. Only the argument count tells them apart. I'll name the interface `UserActionCallback`, with `onUserSelected` and `onUserActionSelected`.

Every implementer and caller has to move together: the imports, the anonymous classes, and the `inviteCallback` field. The Kotlin file imports `agj as UserListOptionCallback`, so I drop the alias and use the new name directly. Other files that reference `agj` probably still need a look. The behaviour stays the same, so the main check is that the project compiles and that each call site now reaches the method the old overload reached.